On the appointment info screen, the lock countdown is started through a call on the countdown view whose name, `a`, is unclear and probably does not match the view's real start method. The countdown should start the normal way, so readers can see what happens.

Right now the screen reads `lock_at` from `schedulingInfo` and parses it as seconds. It multiplies that by 1000, adds thirty minutes with `TimeFormatUtils.addThirtyMinutes`, and subtracts `System.currentTimeMillis()`. The result goes to `countDownView.a(...)`. Nobody reading that can tell what `a` does. The `CountdownView` type, the same class whose `OnCountdownEndListener` is attached just below, probably exposes a `start(long)` method that takes the remaining milliseconds. That is the call I want, so I am swapping `a` for `start` and leaving the argument exactly as it is.

I am not touching the time arithmetic or the end listener, which closes the screen without saving a draft. I still need to confirm that `start` exists on this `CountdownView` and accepts a long in milliseconds. A test should check that opening the screen starts the countdown with the computed remaining time and that the end listener still fires when it reaches zero.